Special keys on the keyboard draw their label text twice. One copy is drawn at a fixed key text size plus the user's text-size setting, and another copy is drawn later in the normal label pass. This gives doubled or blurred labels and ignores each key's own label size. Each special key should show its label once, at that key's label size, in the special-key colour.

For special keys, the key-drawing branch of MyKeyboardView sets newpaint to textColorSpecialKey. When tmpLabelValue is not empty, it also saves the paint's text size and sets it to R.dimen.key_text_size plus KeypadGreenUtils.keypadtextSize. It then draws the label at the key's centre, offset by text_top_margin, and restores the size afterwards. The existing comment says the colour chosen here carries into the label drawing below. So that later code probably draws the same label again at the label size. That is why the text appears doubled.

I could try to make the two draws agree in size and position. But dropping the early draw is simpler, and the colour setting stays where it is. The save and restore of the text size then has no purpose and goes as well. I'll reword the comment to say the label is drawn once, below. I should check that the later pass really does handle special-key labels, including empty ones. A test could capture the drawText calls for a special key and assert that there is exactly one, in textColorSpecialKey.